The payment list screen is out of step with the models, events and navigation effects it uses, which have been renamed and reshaped. It also handles "content unavailable" badly. Before it navigates to the unavailable screen, it waits for the account balance. If no balance has loaded yet, it starts a fetch and waits for the first value. When that fetch fails, navigation never happens. When the value is not a string, the app crashes.

The unavailable screen should open straight away, using only the error. Blocked-account navigation, promo navigation, product sorting and products-loaded analytics should keep working with the current types.

Today `handleUnavailable` takes a `ContentUnavailableError` and a callback typed `(Any?) -> Unit`. If `balanceLiveData.value` is null, it forces `checkBalance(null, true)`. It then uses `observeOnce` to wait for the next balance and casts it with `balance as String` before building the payload through `contentErrorMapper.toPayload(error, balance)`.

This has two flaws. The fetch posts `(it as? Balance)?.value` on success, and the error path only calls `processError`. A failed fetch therefore leaves the observer waiting and the user stuck. A null or non-string value makes the cast throw. The payload does not need the balance to describe the error. So I take the balance out and call `navigate(contentErrorMapper.toPayload(cUnavailableError))` at once. I also type the callback as `ContentUnavailableErrorPayload`, so callers get a real type instead of `Any?`. That removes the last use of `observeOnce` here, so its import goes too.

I considered keeping the wait and just making it tolerant, with a default string and a timeout. That keeps a lifecycle-free observer tied to a network call for no reason, and it is the source of both failures. Dropping the dependency is simpler.

The blocked-account path changes shape as well. It used to post `ContentUnavailableErrorAction` wrapping the raw error. Now it posts `ContentUnavailableEvent` carrying the mapped payload, so the receiving side gets the same thing `handleUnavailable` produces. `ContentUnavailableError` now comes from `app.contenterror`.

The private `handleError` only deals with suggestion failures, and its comment says every error other than `PlayerAccountBlockedError` is dropped. I rename it to `handleSuggestionsError` to make that scope clear. The balance fetch's `onError` now calls `handleError` in place of `processError`. After the rename, that name has to resolve to the shared handler, probably the one on `BaseViewModel`. I still need to check what it does with a balance failure.

The remaining edits track the reshaped types. `PromoEffect.NavigateToPromoDetails` becomes `ToPromoDetails`, with `destinationId` and `promoData` from `mapToPromoData`. `NavigateToSuperPowerNoGrace` becomes `ToSuperPowerNoGrace`, built with `promoThankYouPageDataBuilder.build(orderId = ...)`, and the thank-you page copy now sets `buttonText`.

The comparators now read fields from `PaymentListItem.ProductItem`: `productId` in place of `sortKey`, `displayName` in place of `label`, and `productGroupType.toPriority()` in place of `priorityOf(productType)`. Sorting by `productId` may order products differently from `sortKey`, so I want to confirm that is acceptable.

The analytics product is now built inline from `productId`, `displayName`, `productType.name` and `effectivePrice`. The `promotion` field is the literal string "null", and `promotionId` is `campaignId`, falling back to "null". This replaces `AnalyticsProduct.factory.fromProductItem`. I need to check that these values match what the analytics backend received before.

Callers of `handleUnavailable` must accept the payload type. The payment list fragment already observes `ContentUnavailableEvent` and uses the renamed adapter.

Tests should pin down four things. First, `handleUnavailable` invokes the callback exactly once and synchronously, with no balance loaded and without starting a fetch. Second, `PlayerAccountBlockedError` from suggestions posts a `ContentUnavailableEvent` whose payload maps `AccessDeniedError`, and other errors post nothing. Third, each `ThankYouPageType` still yields the right destination id. Fourth, the comparators order by `productId`, `displayName` and group priority as expected.